When the teacher sends an exercise start command with no file data and the start data is invalid (for example, an empty type), the class still enters the exercise and cancels the state-sync restore. That blocks the next valid start. An invalid start should only report the exception and leave the class free, matching how invalid data with files is handled.

In doStartExercise, the target id is set before the data is validated. When the data is valid, the method shows the toast or waits for the courseware. When it is invalid, it submits EXERCISE_START_DATA_INVALID through ExceptionSubmitter. Then, whatever the outcome, it calls activityManager.getCurrentState().startExercise() and cancelSync(). A comment even notes that this runs regardless. So a rejected start still moves the class into the exercise state and drops any pending restore, and a later valid start (a new exam id) probably finds the state already taken. The path with files reportedly just rejects, so the two paths disagree.

The smallest fix is to move startExercise and cancelSync into the valid branch, leaving only the exception report in the invalid branch. I also update the Javadoc so it no longer says these calls still run. The target id is still set before validation, and I am leaving that alone. A test should play an invalid start (empty type) followed by a valid start with a different exam id, and confirm that the second exam actually shows.